The iOS and Android element wrappers misbehave in three ways. When a locator matches nothing, the failure is reported, but the action then goes on and throws a NullPointerException. The verify methods crash when the value being compared is null, for example a COLOR check on an element without that attribute. The negated checks (verifyNotEqualsTo, verifyNotContains) return the opposite of what they report. setWebElements with a list also adds to the wrapper's existing elements instead of replacing them. I want reported failures to be the only outcome, and return values that match the reports.

Every public action and read in GenericIOSAppElement starts with setStepNameDefault(). When mobileElements is empty, that method reports a failure under the caller's method name. The caller then goes on to dereference this.mobileElement anyway. When nothing was found, that field is null, so click, getText, isDisplayed and the verify family all end in a NullPointerException right after a clean failure report. The fix I want is for each single-element method to stop straight after setStepNameDefault when mobileElement is null. Void methods simply return. Methods that return a String give null, and boolean ones, including every verify method, give false. I'm keying on mobileElement rather than repeating the size check because that field is what each method actually touches. I'll also extend the comment on setStepNameDefault so it states this contract for the callers.

The verify helpers have two separate faults. equalsToLogger calls this.strActual.equals(expected). strActual comes from getAttribute or getCssValue for COLOR and FONT_SIZE, so it can legitimately be null, and then the call throws. Switching to Objects.equals makes a null actual match only a null expected. A mismatch is then logged as a fail showing "Actual: null" instead of crashing.

The second fault is the return value. Both equalsToLogger and containsLogger return testResult, which only says whether a match was found. The negated verifies pass condition false, and logSuccess/logUnSuccess already use it to decide pass or fail in the report. The boolean handed back to the caller ignores it, though. So verifyNotEqualsTo("Cart") on "Shop" is logged as a pass but returns false. The helpers should return testResult == condition, so the return value always says whether the check passed, the same thing the report says. I'll update both Javadoc comments to say so.

setWebElements(List) currently calls this.mobileElements.addAll(elements). That assumes an earlier call has already set the list, and it accumulates elements across calls. Worse, getWebElements gives every child wrapper the same list object as its parent, so calling setWebElements on one child would grow the list seen by the parent and every sibling. Assigning a fresh new ArrayList copy of elements fixes both problems. The size check that follows then sets mobileElement to null or to the first element as before. Children still share the parent's list until they are re-set, which keeps size checks counting all matches. I'll update the comment in getWebElements to say that setWebElements gives a child its own list.

GenericAndroidAppElement has the same structure, so it needs the same null guards, the Objects.equals comparison, the condition-aware return and the list replacement. Otherwise the two platforms would disagree. The existing Android test asserts the old, inverted results for verifyNotEqualsTo and verifyNotContains and for the FONT_SIZE negation. Those expectations must flip, while the expected report lines stay as they are.

Tests should pin down several things. The negated verifies must now return true exactly when their step is logged as a pass. A COLOR verify on an element with no color attribute must return false and log "fail verifyEqualsTo: Actual: null, Expected: #FF0000" rather than throw. A test should also show that setWebElements on one wrapper replaces that wrapper's elements without changing a parent or sibling obtained through getWebElements. I'd also like a case where a locator matches nothing and click or getText reports the failure and returns quietly.